Links handed to WebViewLinkCMSNewsHandle.handleCMSNews with a missing, empty or non-numeric articleid, or a missing or non-numeric type, should not crash or open a broken article. Such malformed links should be left to the caller so the H5 page handles them.

Right now handleCMSNews sets the type only when it is non-empty and all digits. If it is not, the item keeps its default type and the flow goes on. The id goes through Long.valueOf(articleid), which throws NumberFormatException when articleid is empty or not a number, for example when the link has no articleid= part. I want both cases to return false so the caller keeps handling the URL. For type I'll add an else branch on the existing numeric check rather than a second check. For the id, catching NumberFormatException around Long.valueOf is the smallest change and covers both empty and non-numeric values.

The existing test only checks a plain link without a tag. I'll widen it to loop over several inputs: the plain link, a link with no articleid, a non-numeric articleid, an empty type, and a non-numeric type. For each one it asserts false, with the URL as the assertion message so a failure names the input. It also asserts that no activity was started.